Every screen in the CRM Android app hardcodes the full server address in each request, and the hosts are not even consistent. Some screens point at one host and others at a different one. Moving the backend or switching environments means hunting through dozens of activities and fragments. We want each endpoint defined in exactly one shared place and every screen to take its URLs from there.

In ActivityUserCompany, the company-list request and the retailer-list request each pass a literal full URL to OkHttpUtils.postString().url(...). The same pattern repeats across the app: the weekly plan, salesman list, publicity materials, contacts, day plan and customer detail screens. Because of that, the host is baked into every call site, and some screens already use a different host from the rest. Nothing forces them to agree. I want a single utility class in the utils package that holds each endpoint as a named constant, for example GetUserCompanyList and GetUserRetailerList. Each call site then takes its URL from that class and stops building its own string. I'm choosing constants over a base-URL field concatenated at each site because it also centralises the paths, and it keeps the call-site change to a simple replacement.

The callbacks, the request bodies and the "activity finishing" guards stay as they are. Only the URL argument changes, plus a new import in each file, except in ActivityWeeklyPlan, where the Datas constructions also drop their diamond. Every constant has to reproduce the exact path the screen used before; for this file that is HomePage/GetCompanyList and HomePage/GetRetailerList. The mixed-host screens probably deserve a deliberate decision about which host they should use. A check that compares each constant against the previously used path would pin this down.